The map settings render state carries its visit-mode value as a generic filter source, not as a type specific to map visit mode. It should carry a dedicated map visit-mode type, so map settings stop depending on filter concepts and callers get a clearer, narrower contract.

Right now MapSettingsViewState keeps visitModeState as a FilterSource, both in the field and in the constructor. Its equals method compares that field by reference identity, and a comment warns that equality only holds when values are singletons or enum constants. The visit mode here is really a map concept, but it is typed as a filter source. That leaks the filter model into map rendering state and allows values that make no sense for map visit mode. I want to switch the field and constructor parameter to MapVisitModeState and keep the same identity check.

Identity comparison is only correct if MapVisitModeState values are enum constants or singletons, so I keep the comment and update it to name the new type. Keeping != rather than moving to equals() keeps the current behaviour the same. Whatever constructs this state, probably presenters or mappers, has to be changed to pass the new type. Any converter from FilterSource needs a look too. A test should check that two states built with the same visit-mode constant and the same layer type are equal, and that different constants make them unequal.